The full-screen choice dialog for exercise assessment is written against a base class and methods with opaque names: the superclass `n_2`, overrides `e1`, `i1`, `D1`, `z1`, and calls such as `a3`, `Y2`, `R2()`, `P2()` and `V()`. Its comments repeat those names. Nobody can tell which lifecycle step each method is or what each call does. That makes the dialog risky to touch. It should read in the androidx `DialogFragment` vocabulary that Android developers know. Behaviour must not change: full-screen style and window, not cancelable, OK/Cancel dismiss it and notify the host activity.

Today the class extends `n_2` and overrides four methods by letter-number names. Their bodies show what they are. `e1` takes a `Bundle` and calls `a3(0, R.style.FullScreenDialog)`. `i1` inflates the layout from a `LayoutInflater`. `D1` receives the view, calls `Y2(false)` and wires the two buttons. `z1` stretches `R2()?.window` to MATCH_PARENT both ways before calling super. `confirm` and `cancel` call `P2()` and then cast `V()` to `SessionCallbacks`. That matches `DialogFragment` exactly: `onCreate`/`setStyle`, `onCreateView`, `onViewCreated`/`setCancelable`, `onStart` with `dialog`, `dismiss()` and `activity`. So I'll extend `DialogFragment` and use those names throughout. Writing a local wrapper that keeps the odd names would just hide the framework contract again.

Ordering has to stay as it is. The window attributes are assigned back before `super.onStart()`, and the comment says that reassignment is what applies the size. `dismiss()` still runs before the callback. The `0` passed to `setStyle` stays. The safe call on `dialog?.window` stays, because `dialog` can be null. The `as?` cast stays too, so a host activity that doesn't implement `SessionCallbacks` gets only the dismissal. I'll also fix the KDoc and the inline comment so they name `onStart` and `dismiss` and stop echoing the old tokens.

Other sources in the project used similar opaque names for Kotlin stdlib and androidx helpers, such as `n_2.c0`, `s_2.g` and `h_2`. Those have already had the same treatment. A test should check four things. The dialog fills the screen in both directions. It can't be cancelled with back or an outside tap. OK and Cancel each dismiss it and call `onConfirm` or `onCancel` exactly once on a `SessionCallbacks` host. A host without that interface just sees the dialog close without a crash.